DesktopTest opens a Firefox-emulating WebClient for each test and never closes it. The page's windows and any scripts still running on them outlive the test and can pile up across a suite run. Each test should release its browser windows when it finishes.

Right now setUp builds the WebClient as a final local variable, loads the temporary HTML file and waits for the page, and then the only reference to the client is lost. No tearDown exists, so nothing ever calls closeAllWindows. Timers or background scripts on the Desktop page probably keep running into later tests and hold memory. Closing the page alone would not be enough, because the client owns every window. So I'll keep the client in a field and call webClient.closeAllWindows() in tearDown before super.tearDown(). ValidationTest gets the same fix.

One edge case: if setUp throws, for example because setThrowExceptionOnScriptError(true) makes getPage fail, JUnit 3 does not run tearDown. The client from that failed setUp is then not closed here. Any check for this is indirect at best. Ideally tests still pass and later tests are not disturbed by leftover scripts.